The add methods on the preference category (addCheckBox, addList, addSeekBar, addStepper, addEditText and the rest) have parameter names that do not match what each row class actually takes. Names like _tag, _iconfont, _iconcolorkey, _isdivider and _selectiontargets suggest icons, dividers and preference targets, but the values go to the child as key, title, summary, dependency key and so on. Anyone adding a settings row has to open the child class to learn what goes where. Each add method's parameters, and the comments about them, should describe what the row really receives. Behaviour must stay the same.

Most add methods in the category follow one pattern; the edit text wrappers instead forward to addEditTextFull. It creates a child row, calls its _initialize with ba followed by the caller's arguments in the same order, and passes the child's panel and height to addToTitle. The forwarding is purely positional, so the names on the category side are only documentation. That documentation is wrong. addScrollView calls its second argument _iconfont, but clspmscrollview takes a key, then a title text, a summary, a default value, a dependency, a current value, an allow-empty flag and a value list. addSeekBar says _targetprefstring, _maxvalue and _multiplicator, while clspmseekbar takes ItemKey, title, summary, StartValue, min, max, DependencyKey, a tag and enabled. The list row takes a key, a title, a summary, an initial value, a dependency key and value, and a match-when-equal flag, not icon and divider settings.

The cause is plain name drift. The child signatures describe titles, summaries and dependencies, and the category still carries an older vocabulary. I plan to rename each add method's parameters to the meaning of the child parameter it feeds: _key, _title, _summary, _value or _defaultvalue, _dependencykey, _dependencyvalue, _matchwhenequal, _enabled, _items or _values. Where the child's own name is vague, such as the seekbar's eighth parameter, I use the name that fits the row's dependency model. I will double-check each one against the child before settling on it.

The alternative would be to reorder parameters, or to add overloads with better names and keep the old ones. Reordering changes the meaning of positional arguments at every existing call site, and Java would not catch it when the types match, for example several Strings in a row. That risk is too high for a change meant to be cosmetic. Keeping both sets of names adds nothing, because parameter names are not part of the call contract. So I only rename, keep every type and position, and keep every forwarding call in the same order. Method names, return values and the addToTitle calls stay as they are.

The edit text family needs extra care because it runs through addEditTextFull. The int and boolean inserted after the title are the child's input type and, as far as I can tell, a password switch. The existing comments call them type flags and a single-line or multi-line switch. I will update the comment on the plain variant and the doc comment on addEditTextFull to say input type and password mode, so the comments agree with the new names. addEditTextAdvanced passes 524288, the no-suggestions flag, together with True for that boolean. With honest names, that combination becomes visible. Whether it is intended needs a look in clspmedittext, but that is a behaviour question and outside this rename.

Other code should line up with this. Related row classes are being moved to the same vocabulary at the same time: the list row's fields become _key, _dependencykey, _dependencyvalue and _expectedmatch, and the scroll view's parameters become _titletext and _defaultvalue. Callers of the category do not need any edits, since positions are unchanged. Still, it is worth checking any call sites that carry comments about the argument order.

Because nothing should behave differently, a test should pin down the positional mapping rather than any new behaviour. For each add method, build a category, add a row with distinct values, and assert that the child shows the title in its title label and the summary in its summary label. Also assert that the dependency key reaches the child's dependency field and that the row height matches what the child reports. A compile of the whole project also confirms that no caller used named-argument tooling that depends on the old names.